Several screens that should react to app-wide bus events do nothing. Events are posted and subscribed under different holder classes: BusEvents here, AppEvents or AppEvent elsewhere. A listener never sees an event posted under another class, even with the same numeric id. For example, the sign-up screen may not close after payment (80038/80039), and a listener may miss the video play duration (80102). Every sender and receiver should share one event type per kind so the notifications arrive.

EventBus finds subscribers by the class of the posted object, not by the `what` id inside it. Right now the sign-up activity posts `BusEvents.PlainEvent(80009)` after a quick entry succeeds. Its `paySuccess` listens on `BusEvents.PlainEvent` for 80038/80039 and closes the screen. Other screens post and receive `AppEvents.PlainEvent`, `AppEvent.ContentEvent` or `AppEvents.MessageEvent`. If the payment code posts a different class than the one `paySuccess` subscribes to, the ids can match and nothing is delivered. DynamicWebListActivity has the same gap: it waits for 80102 on `MessageEvent`, while ProjectDetailV2Activity and BaseEditFragment take 80102 as a `ContentEvent`. What each sender of 80102 actually posts still needs a look.

I'm moving every post and subscribe onto one holder, `RequestCodes`, with `PlainEvent` for id-only events and `ContentEvent` for events that carry content. DynamicWebListActivity switches to `ContentEvent` to match the other 80102 listeners. Adding bridging posts of both old and new types would hide the split rather than fix it. The numeric ids stay as they are, since the comments say the sender and receiver must agree on them. Files beyond these also have to move, and I still need to check whether anything imports the old holders before I drop them. A test should post 80038 and 80039 and assert the sign-up screen finishes. It should also check that an 80102 post reaches both the edit fragment and the web list.